The continuation classes get their "suspended" marker from hy1.COROUTINE_SUSPENDED. The name hy1 is unclear, and the marker should be the same one the coroutine machinery checks. Each invokeSuspend should use the standard Kotlin marker directly. That way, returning it plainly means "suspended" to any reader and to the runtime.

In BookmarkSyncContinuation.invokeSuspend, the local suspended is read from hy1.COROUTINE_SUSPENDED. The outcome itself starts as a89.a. Suspension only works if the value returned from invokeSuspend is the very object the runtime tests for. Routing the marker through hy1 hides whether that holds, and it ties these classes to a holder whose role is unclear. ModeSwitchContinuation, ItemSaveContinuation and TimedFileReadContinuation read it the same way. Other continuations probably do too and still need a look. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign that instead. I won't touch hy1 or a89 beyond this.

I'm keeping the local variable rather than inlining the constant at each use. That leaves every comparison and return branch unchanged. Whether hy1 then has other callers, or can go, needs checking. A test should drive each kind through a real suspension and resumption. It should confirm that invokeSuspend returns the standard marker when it suspends, and that the flow still completes normally.